On the MP3-to-video screen, pressing OK in the trim sheet without dragging the range does not cut the whole song, so the saved video's length does not match the song. FFmpeg failures are treated as success: a failed trim is still used, and a failed save is still shown. Without the storage permission, the screen writes stray MediaStore entries instead of making its folders. Leaving the screen leaves players, timers and the ad alive. Pressing OK untouched should give a video as long as the song, and only successful runs should count.

The trim path builds its FFmpeg command from cut_duration, and the fake progress bar estimate, (cut_duration/5)*1000, reads the same field. When the user opens the trim sheet and presses OK without touching the range, that value probably never reflects the full song. So the cut does not cover the whole track, and the video length drifts from the audio. trim_duration is probably the value that the OK handler always keeps in step with the chosen range, untouched or not. Both songTrim and the progress estimate should read it. That field still needs a look to confirm it is set on a plain OK.

Every FFmpeg callback in this class gates its success path on ffmpeg or ffmpeg_trim. Those flags start true and never change, so the comments admit the branch runs whatever the return code. A failed trim still broadcasts the scan and carries on as if it worked. A failed save still sets outputFile and calls displayInterstitial. I want to check returnCode against Config.RETURN_CODE_SUCCESS directly rather than introduce new flags, because a flag would be one more thing to keep true by hand. In both trim callbacks I set trim_s from the return code, so a failed cut drops the trim and the original song is used. The save callbacks keep their ffmpeg_cancel test and also require success, so a failed run deletes its output the same way a cancelled one does.

These callbacks run asynchronously and can arrive after the user has left. I add !isDestroyed() to the success checks so a late result does not start work on a dead activity. The loading dialog is still cancelled or dismissed before that check, so it never stays up on failure. onDestroy does nothing today. It should remove updater and updater_2 from the handler, release mediaPlayer and mediaPlayerSeekbar, and destroy nativeAd when there is one, all before super.onDestroy().

The permission-denied branch inserts rows into the Movies, Music and Pictures MediaStore collections with only a RELATIVE_PATH. It then turns the returned Uri into a string and calls mkdirs on a File built from it. That path is not a file path, so the directories it wants are not made that way, and the inserts leave empty media rows behind. The request launcher's result should no longer matter: createFolder runs in both branches. Its comment saying it only runs with the permission has to go. Whether direct creation works without the permission on every target version still needs a check, but it is better than junk entries.

Two smaller points. seekBar_1 gets its max from the player's duration in milliseconds. The updater that feeds it probably works in a 0–100 range, so a fixed max of 100 is what matches it. I need to confirm that before changing it. The permission rationale dialog is assigned to a shared dialog field. A local Dialog keeps it from overwriting whatever else that field holds.

A test should open the screen with a short generated tone and press trim. It then presses OK in the dialog without dragging, waits for the FFmpeg run, and saves. It should assert that the started preview activity receives the expected output path, that the file holds h264 and aac streams, and that its audio length matches the source within a small tolerance. That pins the whole-song cut and the success-only save path together.